The apprentice face-to-face screen loads its QR code through an image-loading call with unclear names, such as `f_2` and chained single-letter methods. Nobody can tell what it does. It should use Glide's normal, readable API, match the other screens, and keep its current loading behaviour.

Right now the QR image goes through `f_2.a(this).a(url).a(DiskCacheStrategy.ALL).a(true).a().a(ivApprenticeQrCode)`, with `f_2` imported from the Glide package. From the comment and the arguments, the chain appears to pass the activity, load the QR endpoint plus the token/uid/channel query string, set the disk strategy to ALL, and pass `true`. That `true` is probably skipping the memory cache. It then makes a bare call and targets the image view. The adapters and the picture-code dialog are getting the same treatment, and there the bare `.a()` corresponds to `dontAnimate()`. So I read it the same way here and switch to `Glide.with(this).load(...).diskCacheStrategy(ALL).skipMemoryCache(true).dontAnimate().into(...)`.

I keep the URL, the parameters and the caching choices exactly as they are, so the user sees the same image. I am not adding a placeholder or error drawable, because this call never had one. The import also has to change, and I still need to check that nothing else in this file refers to `f_2`. A check should confirm that the QR code still renders into `ivApprenticeQrCode` and is not served from the memory cache on reopen.